When a second request for user info arrives while a login modal is already pending, it replaces the first caller's callback. The first caller never gets a result. Every caller should receive the same login outcome, and login should be started only once.

Today showLoginModal simply assigns fetchUserInfoCallback to the incoming callback and registers loginCallback with SdkManager. A second call before login finishes overwrites the stored callback, and the earlier caller is left waiting forever. It probably also registers loginCallback again and starts the login flow a second time. Turning the single field into a list would work, but it changes the state the rest of the class reads and clears. Instead I keep the one field. If a callback is already pending, I wrap it together with the new one in a FetchUserInfoCallback whose onFinish calls the earlier callback first and then the new one, store that wrapper, and return early so login is not started again. Any number of callers chain this way.

I still need to confirm that whatever invokes fetchUserInfoCallback also resets it to null when login completes or is cancelled. Otherwise later requests would chain onto a stale callback and never start a login. A test should fire two requests before login resolves and check that both callbacks receive the same userInfo and extraInfo, in call order. It should also check that the login callback is added once and that a request after completion starts a fresh login.